On the face login screen, a password check against the security unit can fail early, either because binding to the hardware fails or because no result comes back. When that happens the loading dialog stays on screen, or no message appears at all. The wrong-password and locked messages are also swapped. Users should see the loading dialog close and get the correct message.

In checkPwdV2, when not on a phone, the code returns straight away if HardwareBinderUtil's bindBinder() fails. It does not dismiss mDialogLoadingFM and shows nothing, so the user is left with a spinner. When checkUserPassword returns null, a "请重新点击登录" toast appears, but the dialog still is not dismissed. Both paths should call DialogUtil.dismiss on mDialogLoadingFM before returning. The bind failure should also show the same retry toast, so the user knows to tap login again.

In the failure branch, the messages are the wrong way round. When retry > 0 the code says the unit is locked, and when no retries remain it says the password is wrong. I'll swap them: remaining retries mean "密码输入错误，请重试", and zero means "已锁定，请联系管理员". The branch already dismisses the dialog first, so only the texts move. The exact bound (> 0 against 0) matters, so a test should cover retry equal to 1 and to 0. It should also check that the dialog is dismissed on the bind-failure path and the null-result path.